The caching list misbehaves in two ways. Scrolling the list shows the wrong thumbnail on rows, because recycled rows keep the picture of whatever download they showed before, and rows without a picture never reset to the placeholder. Tapping a non-current item after the list has shrunk can also act on a stale position beyond the list. Thumbnails should always match their row, and taps should not crash.

In the adapter's getView, the thumbnail for backPic is set only inside the branch where convertView is null and a new ViewHolder is inflated. Recycled views skip that branch, so they keep the previous item's image and tag. I'll move the programPic check after the holder is created or fetched, so it runs on every bind. I'll also add an else branch that sets pd_pic_default when programPic is empty, since otherwise an empty-pic row still shows a recycled picture. Keeping the setTag call with the URL matters, because imageLoaderHelper probably uses it to discard late loads for a row that has since been rebound.

In the item-click handler, the "other item" branch relies on currentPosition. That field can point past the end of downloadInfos after entries are removed, and code further down probably indexes the list with it. Before going further, I'll fall back to the clicked position when currentPosition is not below downloadInfos.size(). Negative values are not covered by this check, and that still needs a look. A test should scroll a list that mixes items with and without programPic and check each row's image and tag. Another should shrink the list and then tap an item to confirm there is no out-of-range access.